The text field element does nothing today. It creates no control, ignores the text the server sends, and never reports what the user types. Its conversion hooks return null, so subclasses that build on it inherit the same gap. Pages with text fields therefore show nothing usable, and user input is lost.

The field should show the server's value. When the user changes it, the new text should go back to the server as "<id>=<text>". This should happen when the field loses focus and again just before any server call, so that edits made right before pressing a button are not lost.

FIELDElement is currently an empty shell on top of PageElement. setText discards its argument. createFieldComponent creates nothing, so m_field stays null. convertContentForSend and convertContentForReceive both return null, and processChangeByUser is a no-op. Nothing ever reaches a control or the server. The sibling elements I am filling in at the same time, ICONElement and LINKVERTICALElement, follow one pattern. They extend PageElementColumn, store values in setters together with a change flag, build the control in createComponent, and push flagged values in applyComponentData. I want FIELDElement to follow the same pattern, so it moves to PageElementColumn as well, probably so it behaves like the others when placed in grid columns.

For the inbound side, setText keeps m_text and raises m_changeText. In applyComponentData I convert the value through convertContentForReceive, remember it as m_fieldContent, and write it into the control. The control type is not fixed, because subclasses override createFieldComponent and choose their own control, probably based on attributes such as a creation hint. So writing and reading must handle each case separately: ICC_EditText and CC_Field through setValue/getValue, and a plain CC_TextInputControl through its text. The default createFieldComponent builds a CC_Field. The two conversion hooks default to identity, so a subclass only overrides them when it needs a different display format, such as dates or numbers.

For the outbound side, I considered reacting to every keystroke. That would flood the server with dirty entries and fight with the page's call cycle. Instead I register on two occasions. The first is focus loss, through the control's listener callback reactOnFocusLostToComponentInSameWindow. The second is just before any server call, by adding the element to the page's notified-by-call-server list and overriding notifyCallServer. The two paths differ. On focus loss I use the element's own registerDirtyInformation, which may trigger a call. During a server call I use the page-level registerDirtyInformation with the element passed along, so the value travels with the current call instead of starting another one. I still need to confirm that the page's three-argument variant behaves that way.

The main edge case is echo. When the server sets a value, m_fieldContent must be updated at the same moment. Otherwise the next focus loss would compare the control's content to a stale value and send the server's own value back as a user change. The comparison uses Objects.equals, so null text and an empty or unset control do not throw, and nothing is registered when content is unchanged. If the control is of none of the three known types, processChangeByUser falls back to m_fieldContent and does nothing. Because notifyCallServer calls processChangeByUser and the comparison short-circuits, repeated server calls without edits add nothing.

destroyElement should call super and then drop m_field, matching the siblings. getComponent returns m_field so layout and focus code can find the control. The listener is attached only when the control is one of the listener-capable types. Subclasses that create other controls probably need a check to make sure they still get focus-loss handling.

A test should pin down several things. After setText and applyComponentData, the control shows the converted value. Editing the control and losing focus registers exactly "<id>" with the sent-converted text. A server call right after an edit carries the value without an extra round trip. A server-set value followed by focus loss registers nothing. Two server calls with no edit in between register nothing the second time.